The headline special danmaku view misbehaves when it is reused or when text rendering fails. Old rendering subscriptions can still fire into a recycled or re-bound view. A failed render logs a bare message and never finishes, so the danmaku queue can stall. Fix both, and make the error log say what went wrong.

Right now `handleDanmakuAndPreAnimPlay` subscribes to `singleDanmakuUtil.renderText(danmaku)` and, on success, sets up the spans and calls `handleAnimatorPlay()`. On error it only logs "handleDanmakuAndPreAnimPlay error" and returns. The comment there notes the animation is not started in that case. So the view never plays its animation and never signals that it is done. Whatever waits on `danmakuAnimEndAction` probably keeps the slot occupied. Also, `recycleDanmakuView` just defers to super. A render still in flight could land after recycling, or after the view is bound to a new danmaku, and overwrite it with stale content.

I'll clear the existing `subscription` container both at the start of `handleDanmakuAndPreAnimPlay` and in `recycleDanmakuView`. I'm assuming the render subscription is added to that container; I need to check. On error I'll invoke `danmakuAnimEndAction?.invoke(this)` so the view is released the same way a finished animation releases it. I'll also include `it.localizedMessage` in the log.

I use clear rather than dispose so the container stays usable for the next bind. Tests should check two things. A failing render calls the end action exactly once. A recycled or re-bound view ignores late render results.